The RSS feed database leaves query cursors open. Both the method that loads a feed and the check for whether a feed with a given title or URL already exists return without closing their cursors, which leaks resources and can trigger Android warnings. Both methods should release their cursors before returning.

The method that builds a feed runs a query, walks the cursor in a do/while loop guarded by moveToNext, and then returns the feed without closing the cursor. The existence check runs a rawQuery against rss_feed matching title or url, and returns true or false straight from cursor.getCount() > 0. That early return means a close placed after the if would be skipped whenever a match is found. Every call leaks a cursor. Since these lookups probably run often, for example on each save or refresh, the leak adds up.

In the loader I close the cursor after the loop and before returning the feed. In the existence check I store the count comparison in a local boolean, close the cursor, then return the boolean. That way both paths close it and the return value stays the same. A try/finally would also guard against exceptions, but a plain close is enough for this fix. A test should confirm that the existence check still returns true for a matching title or url and false otherwise, and that repeated calls leave no cursors open. Other queries elsewhere in the class still need a look for the same pattern.